In the bottom-to-top slide listener layout, a gesture that starts at the bottom and then drags downward more than the threshold also fires the bottom-to-up slide callback. Only a genuine upward swipe from the bottom should trigger it, so downward drags stop causing spurious actions.

Right now the ACTION_MOVE branch checks `isSwipingUpFromBottom` and then compares `abs(event.y - initialY)` against `SWIPE_THRESHOLD`. Because of the absolute value, the check ignores direction. A finger that lands in the bottom region and moves down by more than the threshold satisfies the condition the same way an upward move does, and `listener?.onBottom2UpSlide()` gets called. The existing comment even admits it: a downward drag over 100 px also triggers. That contradicts what the class name and the listener method promise.

Screen y grows downward, so an upward drag means `event.y` becomes smaller than `initialY`. I'll replace the abs check with a signed one, `initialY - event.y > SWIPE_THRESHOLD`. A downward move now gives a negative value and never fires. The threshold stays in raw pixels, as the comment notes. A downward drag followed by an upward one still fires only once the finger is more than the threshold above where it started. The once-per-gesture flag clearing is left alone, and I'll update the comment to match. A test should check that an upward move past the threshold fires exactly once, and that a downward move past it never fires.